On the Ring Groups page, unticking Activate for a ring group brings up the disable warning. After I answer Yes, the page does not show the group as inactive straight away, even though the setting has been written. The Activate box and the greyed-out name should reflect the new state as soon as the warning closes. Ticking Activate again should show the group as active right away. Without this, the page misstates what is switched on. I'd also like an automated check for this round trip so it doesn't come back.

When the user answers Yes, DisableResourcePopUp's Yes handler calls EvnoVel_2.getFwImplObj().setData(disableData) and disposes itself. Nothing tells the widgets bound to those attributes that their value changed. The caller reads its widgets when the modal dialog returns, so it probably sees the old state. The Activate box and the ring group name then don't match what was written. The same gap likely exists for the setData path inside BaseElement_2, which also passes the write straight to the framework.

I could have RingGroupMainPanel fix up its own checkbox and name after the dialog. That only cures one page, though, and every other resource using the disable warning would keep the bug. I'd rather handle it where the write happens. After a write, I walk the elements in the application frame's content pane. For every controller bound to one of the written attribute names, I have its element refresh it, so the widget repaints and its listeners follow. This has to run at once when already on the EDT, because the caller reads the widgets the moment the modal returns; off the EDT it can be queued.

Walking the component tree for elements by their BaseElement_2 client property is already done privately in ActionSetPageConfigToDefault. I'll move that helper onto BaseElement_2 as a public static and have the action use it. Matching is by attribute name only, ignoring context, so a few unrelated controllers may be refreshed more than needed. That should be harmless. One thing still needs a look: whether refreshing the Activate box fires a listener that could reopen the warning.

The test job goes in RecordPagesJobs, with a matching entry in RecordPagesTest. It opens Ring Groups and finds the name field. It reaches the Activate checkbox through the private activateCheckBView field by reflection, since the box has no name to look it up by. Both the click on Activate and the click on Yes go through invokeLater, because the warning is modal and would otherwise block. The test then awaits DisableResourcePopUp and waits until it is gone. It asserts that the box is unticked and the name is disabled. Finally it ticks Activate again on the EDT and asserts that the name is enabled.